In FlowLayout's onMeasure, the local `maxLine` holds the horizontal space available for a row, which is the width minus the left and right padding. The name reads like a maximum line count, which confuses readers of the wrapping logic. I want it renamed so its meaning is clear, with no change in behaviour.

In onMeasure, FlowLayout takes the measured width, subtracts getPaddingLeft and getPaddingRight, and stores the result in `maxLine`. While looping over children, it adds each child's measured width plus its left and right margins to `lineWidth`. When `lineWidth` is already positive and adding the next child would exceed that limit, it wraps: it adds `lineHeight` to `height` and resets the line counters. The value is a pixel width, but `maxLine` suggests a cap on the number of rows. That misreading is easy to make in a layout that wraps rows.

I'm renaming it to `maxLineWidth` and changing the wrap comparison to match. The strict `>` and the `lineWidth > 0` guard stay exactly as they are. A first child wider than the available space still sits alone on its row, and wrapping happens only when the sum strictly exceeds the limit. The variable is local, so nothing outside onMeasure needs to change, but I'll check that onLayout doesn't reuse the old name. Since the behaviour is identical, any existing measurement test should pass unchanged.